Tests built on the shared classroom test base open a home-menu entry right after reaching the main screen. The user's class information may not have loaded yet at that point, so class-dependent screens like the timetable can open without a class. Tests should begin only once the user's classes are known.

Right now startMain logs the user in, builds the SplashActivity, idles about one second, and returns whatever MainActivity the splash hands off to. Nothing makes it wait for MainActivity to fetch and store the user's class info. Menu entries that depend on the current class, such as the class timetable, probably read it from SPUtils. A test that taps them straight away can therefore race the fetch and see no class, or a stale one.

I'll keep startMain's signature and have it wait until SPUtils.getInstance(main).getClassInfo() is non-null before returning. The waitFor helper already in the base handles this, so I don't need a fixed longer idle that could still be too short. Every test that uses startMain gets the fix. A user with no class would now hang until waitFor gives up, so startMain probably needs to be kept for users who do have a class, as teacherWithClass provides. The new timetable tests are what exercise this.